A camera only knows its NVR, and an NVR only knows its network, when it is attached through the special addCamera/addNvr helpers. A component that is added any other way has no back-reference, so calls like vnetwork() or httpAddress() fail. The parent links should come from the component tree itself.

Right now BMaxproNvr keeps a private `network` field that only setMaxproNetwork fills in, and BMaxproCamera does the same with its `nvr` field and setMaxproDvr. Those setters are only called from BMaxproNetwork.addNvr and BMaxproNvr.addCamera. Any camera or NVR that ends up in the tree another way never gets the field set, so getMaxproNetwork returns null and vnetwork, httpAddress and closeStream dereference null. The cached field is also a second copy of a fact the component tree already holds: these objects are added under their parent. So I'll have getMaxproNetwork and getMaxproDvr return getParent() cast to the expected type, and drop the fields, the setters and both add helpers. That is simpler than trying to set the back-reference on every path that attaches a child.

The camera's internal uses of `nvr` switch to getMaxproDvr(). MaxproVideoTest and VideoWorkbench move to plain add(). One edge case: under a parent of a different type the cast throws, and when there is no parent at all the getters return null. Since the hierarchy is fixed, I accept that. A test should add an NVR and a camera with ordinary add() and check that the camera's httpAddress and vnetwork come back from its parents.